In the withdraw dialog's box layout, the composite key hash is written only on insertion or when it differs from the remembered value, but the new hash is never stored. The check never settles, so the setter runs again on every recomposition. Unchanged nodes should skip that redundant set.

The guard around the key-hash write compares composer9.rememberedValue() with compoundKeyHash and calls the setter on insertion or on a mismatch. The write then goes through Updater.set$impl, which only applies setCompositeKeyHash. Nothing records the new value, so the guard's comparison probably never matches and the set repeats each time. The comment above the guard says unchanged nodes should skip the set, and that only holds if the hash is remembered.

I will do what the guard implies. I call composer9.updateRememberedValue with the boxed hash, then composer9.apply with the same boxed value and setCompositeKeyHash. I do not keep Updater.set$impl here, because that path would still leave the hash unremembered. The other Updater.set$impl call, the modifier setter on composer6, stays as it is. A test should recompose with the same key and confirm the setter is not called again. It should also confirm the setter runs on first insertion and when the hash changes.